Deleting a flow line between two workflow nodes leaves stale condition cache data behind, and critical path checking can run even when no already-completed task is known. Deleting a path should reliably invalidate its cached condition, and the critical path check should not proceed without a completed task.

Right now `delete()` builds the cache key by hand. It concatenates the predecessor's node name directly with the successor's node name and passes that to `removeCachedPath`. A comment even explains the key format. That duplicates knowledge of how ConditionFlowLine keys its cache, so the key can drift from what ConditionFlowLine actually stores and the entry may never be removed. The plain concatenation can also collide for different name pairs. I'd rather hand both nodes to a static `ConditionFlowLine.resetConditionStringCache(predecessorNode, successorNode)` and let that class own the key. The comment then goes too. I still need to confirm that method exists with that signature and clears the right entry. The `isTaskCached` guard stays as it is.

In the critical path block, the check runs whenever `selectedTask` is a loaded TCComponentTask, even if `alreadyCompletedTask` is null. I'm adding a null check on `alreadyCompletedTask` to the condition, which probably avoids a null dereference inside the try block. Tests should pin two things. After deleting a path, its cached condition string must be gone. With no completed task, the critical path check must be skipped.